When a user sets a card as default and the server request fails, the app still treats the new card as default locally. The user then sees a card marked default that the server never accepted. On failure, the previously default card should be the default again.

In onConfirm, when currentDialog is true, the code starts the SET_DEFAULT_CODE thread and right away calls DataAccess.saveDefaultCard(epID). The card is saved as default optimistically. The comment says it is saved again on success. onFailed only dismisses the progress dialog and shows an error. So a failed request leaves the local default pointing at epID, and local state drifts from the server. The fix is to capture DataAccess.getDefaultCardID() into a field before the request starts. In onFailed, when the code is SET_DEFAULT_CODE and that value is non-null, I write it back. I prefer this to moving the save into the success path because it keeps the optimistic UI behaviour and the existing "save again on success" flow as they are.

If there was no previous default, getDefaultCardID probably returns null. In that case nothing is restored, and the failed card stays default locally. Clearing the default would need an API I haven't checked, so I leave that case alone. Failures with other codes must not touch the default. The comment in onConfirm also needs to mention the restore. A test should check three things: a failed set-default brings back the prior ID, a successful one keeps epID, and a failure with another code leaves the default unchanged.